After a reboot, today's step total ignores the steps the sensor has already counted since the boot. The first reading after boot is treated as zero, so those steps are lost. The total should add that post-boot counter value to the steps already counted today.

TYPE_STEP_COUNTER counts from the last boot, and the listener subtracts a stored offset to get today's steps. The reboot branch fires when we haven't started, it isn't a new day, the separate flag is off, and either the boot flag is set or the counter is lower than lastCounter. In that branch the offset becomes counter - (lastCounter - offset). Today's value, counter - offset, then equals exactly lastCounter - offset, which was the old total. So the counter's first value after boot is thrown away. In the test the walk reads 20 after boot but the total stays at 150 instead of rising to 170.

The fix is to make the offset offset - lastCounter. Then counter - offset equals the old total plus the full post-boot counter, and later readings keep adding on top. The counter < lastCounter case goes through the same branch, so it changes the same way. The new-day and separate branches still reset the offset to counter. I also need to update the class comment and the test's comment. The test should pin the sequence 150, 170, 220 across the reboot, and the midnight reset back to 0 and 5.